The casino game screen, like much of the app, uses RxJava through opaque short names: subscriptions are typed as c_2, their state is checked with e() and they are cancelled with f(). Nobody can tell at a glance that onDestroy cancels live subscriptions, or what the onSubscribe callbacks receive. The casino game activity should use the normal, readable RxJava names for disposables and their methods, with behavior unchanged. This matches the same renaming across the other repositories and request executors, so the reactive code becomes readable and maintainable.

Right now CasinoGameActivity keeps its subscriptions in a List of c_2, and two anonymous observers have onSubscribe(c_2 d) callbacks. The second of those callbacks keeps the subscription so onDestroy can handle it. In onDestroy, after the web view is torn down, the code walks the list. It skips null entries and any entry whose e() returns true, calls f() on the rest, then clears the list. The comment above that loop also mentions e(), so a reader has to guess that e() means "already disposed" and f() means "dispose".

The cause is only naming. c_2 is the RxJava Disposable type under a short alias, and e()/f() are isDisposed()/dispose(). I am swapping the import for io.reactivex.disposables.Disposable, changing the field's element type and both onSubscribe signatures, and renaming the two method calls. I am not changing the loop. The null check, the skip of already-disposed entries and the clear() afterwards all stay, so a second pass still finds an empty list. I am not making the list Disposable-typed some other way, such as through a CompositeDisposable, because that would change semantics in a pure rename. The comment also has to say isDisposed() now. The overridden onSubscribe methods call super, so their signatures have to match the parent observer's. The parent probably takes Disposable once the shared code moves over, and that still needs a check.

This has to land together with the other files being renamed, such as BaseRequestExecutor and the repositories returning Observable, or the build breaks. A test should check that onDestroy disposes every live subscription, leaves null and already-disposed entries alone, and empties the list.